The dispatching supplier builds its results with the bare Maybe and Single factory calls. Meanwhile the surrounding code now names the RxJava core types explicitly, as io.reactivex.rxjava3.core.i_2 and s_2. The supplier's results should come from those same core factories, so every branch builds its values the same way as its callers. No branch should change its behaviour.

Three branches of the switch build results through the short names. Branch 0 returns an empty Maybe through Maybe.n() when the ConnectionManager is not connected. Branch 1 wraps the sections and a possibly null selectedId in a SimpleEntry and returns it through Single.r. Branch 2 reads a key from SharedPreferences. If the value is present, it logs it, caches it and returns Maybe.t(value); otherwise it returns Maybe.n(). Related code such as SmsChannelHandler, MapSelectPresenter and RemoteConfigRepository is switching these same factories to fully qualified references to io.reactivex.rxjava3.core.i_2 and s_2. Leaving the short names here would make this file the odd one out, and it is unclear whether they resolve to those exact classes.

I only swap the qualifier on those calls. I keep the rest of the switch as it is: the connected check, the null selectedId, and the disk log and memory cache write. I leave the imports alone until I check whether anything else in the file still uses them. A test should confirm three things: a disconnected manager yields an empty Maybe and sends no request, a missing preference yields an empty Maybe, and a present one yields that value and fills the memory cache.